On the paystub list, each row shows the net wages and the gross year-to-date amounts in each other's places. Each figure should appear under its own label, because people rely on these numbers to understand what they were paid.

In the adapter's bind method, the gross wages field is set correctly from getGrossWages. The next two setters are crossed. The view returned by getPayNetWages gets item.getGrossYtd(), and the view returned by getPayGrossYtd gets item.getNetWages(). So the values are correct but land in the wrong views. The fix is to give each view its matching getter. I keep the existing formatting: a literal "$" followed by String.format with "%,.2f", as the comment above these calls describes. I don't rename the views or touch the layout, because the labels are already right.

A test should bind a paystub whose net wages and gross YTD differ. It should then check that each TextView shows its own value, so that a repeat swap is caught. Two equal amounts would hide the bug.